The chip-scale lookup in ByteBufferEncoder no longer builds against the current SoC detection API: the entry points it calls were renamed. It also uses a deprecated lowercase conversion. It needs to compile again and keep the same scaling behaviour for the listed low-end chips.

Right now resolveChipScale calls SocDetector.init(), reads SocDetector.detector, checks detector.loaded and calls detector.load() before reading matchedModel. The detection class now exposes detect() and instance at the object level, and detected/detect() on the CpuDetector, so these calls have to be updated. The logic stays the same: run detection once, get the detector, detect lazily if it has not run yet, then read matchedModel. If there is no detector or no match, the scale stays 1. I am only renaming calls. Control flow and the null handling are unchanged.

toLowerCase() is deprecated in Kotlin. I am replacing it with lowercase() and giving an explicit Locale.getDefault(), which keeps the old locale-dependent behaviour rather than quietly switching to the root locale. The ids matched with contains are plain ASCII, so the locale probably makes no practical difference. A test should check that a model string containing one of the listed ids, such as "MT6765", is still matched regardless of case when the capability level is 0, and that a null detector leaves the scale at 1.